The older main screen behaves badly when a location cannot be found. With GPS off, or with no location available, the loading spinner keeps turning behind the info or country dialog. The "GPS is turned off" dialog survives a pause and is shown again on resume, so it can stack. The reverse-geocoding lookup garbles city and country names that are not plain ASCII. It also leaves its HTTP connection and stream open. Wanted: the spinner goes away when the screen gives up on a location, the GPS dialog does not outlive a pause, place names come through intact, and each lookup releases its connection.

In onPause, MainActivityOld1 cancels `dialog` and stops the GPS tracker, but it leaves `alert` alone. `alert` is probably the dialog that `showInfoDialog` builds. onResume calls `showInfoDialog` again whenever location is still off, so a user who leaves and returns gets a second GPS dialog on top of the old one. I will cancel and null `alert` in onPause, the same way `dialog` is handled, and note why in a short comment. MainActivityOld gets the same treatment; MainActivity already cancels and nulls `alert` in onPause. In MainActivityOld and MainActivity the pending fallback `timer` also has to be cancelled, but this class has no such timer in the code I'm touching.

The stuck spinner has a plain cause. The progress dialog is probably shown earlier in the resume path. The branch where the last known location is null and the branch where GPS is off both open another dialog without dismissing it. I will call `CustomProgressDialog.getInstance().hideDialog()` at the top of both branches, before the country dialog or the info dialog appears. The path that reaches `updateWithNewLocation` stays as it is.

`getLocationInfo` reads `entity.getContent()` one byte at a time and casts each byte to a char. Any multi-byte UTF-8 sequence in a place name becomes several wrong characters, and the JSON then carries mangled names. I could buffer the bytes and decode them at the end. Wrapping the stream in an `InputStreamReader` with "UTF-8" is the smaller change, though: the loop shape stays, and `read()` then returns whole characters, so `(char) b` is correct. I will close the reader after the loop. I will also move the `DefaultHttpClient` out of the try so it can be shut down through `getConnectionManager().shutdown()` after the try/catch. That shutdown runs on the normal path and after the catch logs a failure, and it releases the connection even when reading stops early.

MainActivityOld needs the same onPause and lookup changes, and MainActivity needs the stream close and client shutdown, so all three screens behave alike. For tests on this screen, I would pause with the GPS dialog up and assert it is no longer showing. After resume, exactly one dialog should be visible. With a null location or GPS off, the progress dialog should be hidden. A geocoder response containing non-ASCII names should decode to the exact expected strings.